Copying a WMSProperties instance with WMSProperties.cloneProperties breaks when a property has been set to null. Either the copy fails or the copy differs from the source. Cloning should carry every entry over, including unset ones, so the copy equals the original.

A property can be set with a null value, for example setProperty("unset", null), to mean the key exists but has no value. cloneProperties probably walks the source entries and writes each value into the target in a way that does not allow null. That could mean dereferencing the value, or storing through a map that rejects nulls. The result would be a thrown exception or a silently dropped key. I still need to read the method and the backing storage of WMSProperties to confirm which one happens. The fix belongs in the copy itself: a null value should be passed through as null. Skipping the key would make the copy differ from the source, and turning it into an empty string would change its meaning.

The test builds a source with one null-valued entry and one normal entry, clones it into a fresh instance and asserts equality. That relies on WMSProperties equality comparing contents, including null values, so I need to check that equals handles nulls too. I am putting the test in the existing ConnectionCounterTest class next to the other client tests.